Creating a second tools instance replaces the shared battery receiver, so an older instance that registered the earlier receiver can no longer unregister it, and the registration leaks. Separately, the device-id debug log writes the raw joined device values. Both should be fixed.

The constructor assigns a new DorvaZoBatteryReceiver to the static mReceiver every time it runs. A second DorvaZoTools therefore overwrites the receiver that getBatteryReceiver() returns. Meanwhile, an older instance may still have the previous receiver registered. When that instance later unregisters through the shared field, it passes the new object rather than the one it registered, so the original registration is never removed. The simplest fix in keeping with the static field is to create the receiver only while mReceiver is null, so every instance shares a single object. The alternative is to make the field per-instance. That would change what getBatteryReceiver() returns and how callers use it, so it probably needs a look before it is chosen. The registration and unregistration paths still need checking to confirm they always go through mReceiver.

In the id method, the debug line logs the raw id string alongside its MD5. I keep only the hash in that log line. A test should construct two instances and check that getBatteryReceiver() returns the same object both times.